The web-game screen with the side title bar still sends every diagnostic message through the older `Logger.debug` entry point. This covers URL loading, page errors, progress, titles, each JavaScript bridge call and the download-dialog clicks. The project is moving call sites off that entry point, and this screen is one of the remaining holdouts.

I want the screen's logging to use the short tag-and-message logging call that other migrated screens already use. Every tag and message must stay exactly as it is. Behaviour must not change, so the logs people rely on when debugging web games read the same afterwards.

Right now `GameWebSideActivity` calls `Logger.debug` with two arguments, a tag and a message, in every logging spot. Almost all of them use the tag "GameWebSDKActivity":
- reading the extras for the URL
- `shouldOverrideUrlLoading`, `onPageFinished` and `onReceivedError` in `PageViewClient`
- `onProgressChanged` and `onReceivedTitle` in the chrome client
- the cache-mode message
- every `@JavascriptInterface` method in `JsBridge`

The two download-dialog callbacks use "IDownloadDialogClickListener". None of these calls affects control flow. They only report what happened.

The need comes from a wider move away from `Logger.debug` across the codebase. Other callers are being moved to various methods. Some go to `Logger.log`, `Logger.info`, `Logger.print` or `Logger.logWithTag`, and `CommonAppSearchPresenter` goes to `Logger.d` with the same tag-plus-message shape used here. Every call in this file passes a tag and a message, so `Logger.d` is the closest fit. I'll use it for all of them rather than mixing targets within one class. I'm not switching to `android.util.Log` directly, because that would bypass whatever switching or filtering the project's `Logger` does.

I'm deliberately keeping everything else exactly as it is, including the tags and message text. The tag "GameWebSDKActivity" doesn't match the class name, and "setIsNav" is logged from `showTitle`, which is odd. But people may grep logs for those strings, and fixing them is a separate decision. The `onReceivedError` message stays inside its existing guard, `error != null && Build.VERSION.SDK_INT >= 23`. The `request.isForMainFrame()` check after it is also unchanged. The string concatenations are built before the call either way, so the change doesn't alter when `view.getUrl()` or `getSettings().getCacheMode()` get evaluated.

The `JsBridge` methods are called from a JavaScript bridge thread, not the UI thread. The new call has to be as safe to call from there as the old one. I expect it shares the same backend, but I still need to check that in `Logger`. I also need to confirm that `Logger.d` accepts (String, String) and isn't, for example, a varargs or formatting method. The URLs and page titles could contain `%`, and those would break a format-style call.

Beyond this file, the same migration touches many other classes, and each needs the right target for its argument shape. Single-argument calls like the ones in `AuthActivity` and `RegisterActivity` go to single-argument methods. `BoxJumper` still has a two-argument `Logger.debug("sdkJumper", ...)` call next to the ones being moved, and I still need to decide what happens to it. Before considering `Logger.debug` retired, I should search the project for leftover callers.

There's little to unit-test in an activity's logging, but a few things should be pinned down:
- This file no longer references `Logger.debug`.
- Each bridge method still returns what its helper returns: `getPageNamePath`, `getPageSource`, `getUserInfo`, `getNetType` and the rest.
- A logging call with a message containing `%` or an empty string doesn't throw.

A manual pass through the flow is also worth doing: load a page, trigger a main-frame error, and click both dialog buttons. The log output should then show the same tags and text as before.